The sticker fragments name the value passed to onStickerSelected inconsistently, sometimes "position" and sometimes "id". It is actually a drawable resource id, so "position" misleads readers into treating it as a grid index. Use one accurate name everywhere. Also drop redundant findViewById casts.

In SummerStickerFragment, onStickerSelected(int position) forwards its argument straight to StickerPagerAdapter.addSticker. Travel, Quote and Phrases do the same, and Christmas, Movie and Love call the parameter id. The Emoji, Cute, Birth, Christ and Food fragments pass it to StickerPickerHost.onStickerPicked. The value is probably the drawable the adapter stores for each entry, not the adapter position, and the word "position" invites someone to index into the list with it. I am renaming the parameter to drawableId in every implementation so the contract reads the same across fragments.

This is a naming-only change, so behaviour stays as it is. The null check on the listener still drops taps, and the cast still throws ClassCastException for a listener of the wrong type. While I am in onCreateView, I am removing the (RecyclerView) cast on findViewById. The generic return type makes it redundant. I still need to confirm that the interface declaration in StickerAdapter and the receiving methods use the same name, and that the call site really passes a drawable id. A test should check that tapping an entry hands the host that entry's drawable resource id.